The static parse entry points on PowerRankData all cast the result of PARSER back to PowerRankData, and so does the partial parse inside the Builder's mergeFrom. The same redundant casts sit in sibling message classes such as ChatReply, EquipBook and GetSlotStatus. They add noise and draw "redundant cast" warnings. They also hide whether the parser is properly typed, because a wrongly typed parser would still compile through the cast. Please drop the redundant casts in these methods so the code relies on the parser's own type. Behaviour and method signatures must stay exactly as they are.

Today every public static parse method on PowerRankData hands its argument to PowerRankData.PARSER and casts the result to PowerRankData. That covers parseFrom for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Builder.mergeFrom does the same when it calls parsePartialFrom. These methods already declare PowerRankData as their return type. PARSER is probably declared as a Parser parameterised on PowerRankData, so each of those calls already yields a PowerRankData and the cast adds nothing. I still need to confirm that declaration before relying on it. If PARSER turns out to be a raw Parser, removing the casts would not compile, and I would have to fix the field's type rather than keep the casts.

The need here is clarity and honesty of types rather than a runtime defect. A cast that restates the static type hides whether the generic typing is actually in place. Taking the casts away lets the compiler check that PARSER produces the right message type. That catches a mistyped parser at build time rather than at a call site.

I am keeping one cast on purpose. In mergeFrom's catch block, e.getUnfinishedMessage() returns a general message type and not PowerRankData. The cast there is still needed and stays. The GetSlotStatus counterpart keeps the same cast in its catch block. I could instead add @SuppressWarnings or leave the casts in place. Suppression only silences the warning, while removal makes the parser's type do the work it is meant to do.

Nothing observable should shift. The parse calls, their arguments and their declared exceptions are unchanged. Null from parseDelimitedFrom at end of stream is passed through as before, and a cast on null was a no-op anyway. mergeFrom keeps its try/catch around parsePartialFrom unchanged. The same edit applies to ChatReply, EquipBook, GetSlotStatus and the other generated message classes with the same pattern. Each of their PARSER fields needs the same check on its type parameter. If any one is raw, that class's casts have to stay until its field is typed.

Existing round-trip tests should pin this down. Serialise a PowerRankData, parse it back through each parseFrom overload and parseDelimitedFrom, and check that the result equals the original. Confirm that parseDelimitedFrom on an empty stream still returns null. Feed mergeFrom truncated input and check that InvalidProtocolBufferException is still rethrown after the partial message is recovered. A clean build with no redundant-cast warnings in these methods is the other signal.